AppContext's helpers (getApplication, getUserAgent, getString3) are moving from static methods to members of its single shared instance. The old static calls will then no longer build. The novel file loader and other callers need updating so the app still compiles, with no change in behaviour.

The loader calls AppContext.getUserAgent(AppContext.getApplication()) when it builds the download request. It adds that value as the User-Agent header only when it is non-empty. On failure it passes AppContext.getApplication() to EventReporter.report with "fiction_load_error" and a bundle holding episodeId, contentId and the message. Once AppContext exposes these helpers only through its INSTANCE, probably as a Kotlin-style object, both static calls stop resolving. I am adding no static wrappers or @JvmStatic shims. They would leave two ways to reach the same state, and the other callers are moving to the instance anyway.

So each call goes through AppContext.INSTANCE, with the same arguments and the same empty-string check. The other call sites need the same fix. That includes ApiHttpClients.getClient(), which becomes ApiHttpClients.INSTANCE.getClient(). Any remaining static references still need a search. A test should pin down that the User-Agent header is set only when non-empty, and that the error event keeps its name and bundle keys.